Tests that need WeChat to look installed (the WeChat login test and the share-to-WeChat test) each build the same fake package by hand. The setup is duplicated and easy to drift apart. Both tests should get WeChat installed from one shared test helper.

Today LoginTest and ShareSheetTest each create a PackageInfo for "com.tencent.mm" with a single dummy Signature("00"). Each then installs it through the Robolectric shadow of the application's package manager, because the WeChat SDK checks that WeChat is installed before it proceeds. The two copies are nearly identical; one uses an imported RuntimeEnvironment and the other a fully qualified one. StartKit already holds shared helpers for these flows, such as click and the WXEntryActivity intent builder, so a small installWeChat function there fits. I prefer that over a base class or a JUnit rule because tests can call StartKit directly.

The helper keeps exactly the same package name and signature, so whatever the SDK accepted before still passes. StartKit takes the PackageInfo, Signature and RuntimeEnvironment imports. The two tests drop those imports and call StartKit.installWeChat() instead; ShareSheetTest also needs to import StartKit from the start package. No new test is needed. Both existing tests should still reach their WeChat paths, meaning the login and the share-to-WeChat activity start.